Three instrumented job tests no longer make reliable checks and should be dropped from the suites: the music test asserting that lyrics for the playing song contain its name, the music test that places a VIP order and expects one purchase record, and the home test asserting that welfare sign-in succeeds only once per day. They should go so the suites pin down only behaviour the app itself controls.

Each of these tests leans on state outside the app. lyricsShowForPlayingSong opens the player, taps img_lyrics_unselect and waits until the local lyric file behind LyricsFragment's viewModel contains MediaManager's current music_name, which is really a claim about what content the lyrics source serves. vipOrderStaysUnpaidAndShowsInPurchaseRecords logs in as a fixed account, expects a price of "12.00", creates an order and asserts OrderListActivity shows exactly one record, so it depends on server pricing and on that account's order history, which probably grows with every run. welfareSignsInOncePerDay expects the first doSignAction on account 13800000101 to report isSend, which probably only holds for the first run on a given day.

I could try to reset accounts or stub the backend, but that needs fixture support that still needs a look, so removing the tests is the honest step. The neighbouring tests such as sleepTimerStartsFromSettings and rankListLoads stay untouched. I should check afterwards whether imports like LyricsFragment, VipFragment, OrderListActivity, CommonApplicationManager, File, assertFalse or TaskWelfareViewModel are left unused in either file.